When a WeCom (WxCp) third-party suite is authorized, the stored authorization record has an empty suite ID even though the suite ID is known at that point. The record should carry the actual suite ID. The permanent-code handling should also not leave partial data behind if it fails.

getPermanentCode receives suiteId and authCode and fetches the permanent code from wxCpService. Later in the file, a DTO is built from the returned JSON: corp name, permanent_code, and the first agent's agentid. setSuiteId is hard-coded to an empty string, so every saved authorization loses which suite it belongs to. That breaks any later lookup by suite. The fix is to pass the suiteId that is already in scope, since the method received it. I will confirm that the DTO-building method actually has suiteId available, either as a parameter or through a closure.

getPermanentCode probably does more than one write after the remote call. If one write fails, earlier ones stay committed. Adding @Transactional(rollbackFor = Exception.class) makes checked exceptions roll back too. I need to check that the Spring import is present and that the method is called through the proxy, not from inside the same class. A test should assert that the persisted record's suiteId equals the input suiteId.